In the checkout screen's cart summary, the local variable that holds the minimum order amount is called `walletBalance`, even though it has nothing to do with the wallet. Anyone reading the banner logic is led to think the "order below minimum" message compares the total against a wallet balance. The variable should carry a name that says what it holds. This keeps the minimum-order check readable and brings it in line with how the same logic reads in the cart screen. Behaviour must not change.

In the cart summary block, a float named `walletBalance` is assigned from `cartViewModel.getMinimumOrderAmount()`. When `totalAmount` is below it, the label shows the `order_below_minimum_val` string followed by the currency and that value. The visibility expression on the same branch also compares against it. Otherwise the code falls through to the free delivery or free pickup messages, which use `deliveryFreeValue` and `pickUpValue`. The existing comment already explains the threshold as coming from getMinimumOrderAmount, so the name contradicts both the comment and the getter. A nearby `shouldShowWalletUsage()` check drives `taxText`, which makes the confusion easy to fall into.

I'm renaming it to `minimumOrderAmount` to match the getter, and to match the name I'm giving the same value in CartFragment's `updateTotals`. There I'm also cleaning up `total1`, `total2`, `min_order` and `h`. I could go further here and rename `deliveryFreeValue` and `pickUpValue` to parallel the cart screen's threshold names. But those names are at least not misleading, so I'll keep this hunk to the one variable that actively misdescribes itself. The rename touches the declaration, the assignment, the `<` comparison, the string concatenation and the `>=` visibility check. Every reference has to move together, or the code won't compile.

No logic changes. The comparison operators and the text stay exactly as they are. The visibility call inside the below-minimum branch is still effectively always VISIBLE there. I'm not changing that now. No new test is strictly needed. A check that a total below the minimum shows the minimum in the label, and that one at or above it shows the free-shipping remainder, would confirm nothing moved.